The game view tests keep the same boilerplate in several places. Every test that opens a picker or confirmation looks up the dialog fragment by tag and casts it by hand. Opening a game's detail also has two nearly identical helpers, one returning the activity and one returning its controller. These tests should be shorter and easier to keep consistent. Fetching a fragment-hosted dialog by tag should be one typed call, and there should be a single way to open a game's detail. Behaviour and coverage stay exactly the same.

Right now, every test in GameListActivityTest that needs a date picker, time picker or delete confirmation writes out the full lookup. It gets the support fragment manager, finds the fragment by tag, casts it to DialogFragment, calls getDialog, then casts again to DatePickerDialog, TimePickerDialog or AlertDialog. The existing dialog helper does the same walk but only returns the decor view. GameRulesTest repeats the pattern, which is why it imports DialogFragment directly. Opening a game detail is split between openDetail, which returns the GameDetailActivity, and openDetailController, which returns the ActivityController. The first is just the second plus get().

I want one generic helper, dialogOf, taking the FragmentActivity and the tag and returning the dialog typed as whatever the caller assigns it to. A type parameter bounded by Dialog keeps call sites free of casts. The unchecked cast is confined to one place with a SuppressWarnings annotation. The dialog helper then becomes dialogOf(...).getWindow().getDecorView(), so the fragment lookup lives in a single spot. I considered separate helpers per dialog type, but one generic method covers all of them with less code. When the call is chained with no assignment target, T infers to Dialog, and an explicit cast still works, as in the inline delete-confirmation click.

For the detail helpers, I keep only the controller-returning variant and give it the name openDetail. Callers wanting the activity append get(). Returning the controller is the more general result, since GameRulesTest needs it to drive pause and resume. Keeping the activity-returning name would leave two helpers again. The cost is that every current openDetail caller in both test classes changes to openDetail(...).get(), and GameRulesTest's import of openDetailController goes away.

Edge cases are mostly about failure messages. If a tag is wrong, findFragmentByTag returns null and the call throws a NullPointerException, the same as today. If the dialog is not the type the caller expects, the ClassCastException now occurs at the caller's assignment or cast, not inside the helper. It stays just as visible in a test failure. The generic adds no runtime check and removes none. Dialog ownership is unchanged: the helper reads from the activity passed in, so the detail-menu delete still queries the detail activity and the list-menu delete queries the list activity.

Other changes follow. GameListActivityTest needs an import of android.app.Dialog, and assertFalse probably has no remaining use there, so that import goes. GameRulesTest statically imports dialogOf, drops its DialogFragment import and drops the TimePicker import that is probably no longer used once its pickers go through the helper. I should check the rest of GameRulesTest for any other direct DialogFragment casts, and make sure nothing else in the project still refers to openDetailController.

No production code changes, so no new test is needed. The existing tests are what must pin this down. The new-game and edit flows, the event log and summary tabs, deleting from the detail and the list, and the game rules tests for the scoring summary, menu visibility and French-locale start time must all compile and pass with the same assertions. That shows the helpers return the same dialogs and activities as the inlined code did.